PropertyMap carries a merge method and a second contentEquals overload taking PropsBase that duplicate logic elsewhere and probably have no remaining callers. The class should keep only the GridComparer-based contentEquals, so there is one clear way to compare maps and less dead code.

Right now PropertyMap.merge(other, skipKey) copies every key from other that this map lacks, skipping skipKey, with -1 meaning no key is skipped. There are two contentEquals overloads. The GridComparer one hands off to GridComparer.equal. The PropsBase one loops over the keys itself and compares a.get(key) with b.get(key) using Objects.equals. That second loop repeats work the GridComparer path already does, and merge matches the copy in RunSet, which I am removing as part of the same cleanup. Keeping near-identical helpers in several classes means their behaviour can drift apart.

Instead of rewriting the PropsBase overload to delegate, I am deleting both methods outright. They look unused, and a thin wrapper would keep the duplicated API alive. Before deleting, I still need to search every caller of merge and of contentEquals with PropsBase arguments. Any call that only compiled against the PropsBase overload must be moved to the GridComparer version, if the types allow it, or changed another way. A test should confirm that contentEquals(GridComparer, GridComparer, int[]) still returns the same result as GridComparer.equal for matching and differing keys.